On the associated-slot editing screen, a staff member cannot really fix their own slots. Picking a new time on a row that already has one does not replace it: the picked time is always added to the end of the list, so an edited slot is saved wrong or doubled. Pressing delete on a row does nothing at all, and a saved slot stays on the server. Changing a slot's time should update that row, deleting a row should remove it from the screen and from the server, and the user should see whether the delete worked.

Right now every time picker callback, from onFromSeven through the Monday pair, formats the chosen time and appends it with add to the day's from or to list. It never uses the index it receives, and the doc comment says so: rows must be filled in order. The from callbacks also append an id of 0 to the matching id list. For a new row this is fine. For a loaded row, where the lists already hold the server's times and the id list holds the server id, picking a time adds an extra entry, so the row index and the list position no longer line up. Both onDelete overrides are empty, so the delete button and the server's answer go nowhere.

For the pickers I want one small rule in one place: if the index is inside the list, overwrite the entry there, otherwise append. Ids go with the from time, except in the Thursday to picker, which still appends an id of 0 itself. So the helper takes the id list as an optional argument and adds 0 only when it appends. When it overwrites, a loaded row keeps its server id, which is what lets the backend update the slot and not make a new one. The to pickers pass no id list. Fourteen copies of the same if/else would drift apart, so a private helper is better. The Monday callbacks still set stringfromDate and stringtoDate first and then hand those values to the helper.

The delete callback is shared by all seven day adapters and gives only the two text views and an index, not the day. I could add a day argument to the adapter interface, but that means changing every adapter. Instead I ask each day's RecyclerView, in Monday-to-Sunday order, whether findContainingItemView finds the from text view, and I use that position to pick the matching Constant.UpdateOne…UpdateSeven counter to decrement. The same position picks the id, from and to lists to remove the row from. I rely on the text view always sitting inside one of these seven lists. Before removing the row I clear the two texts, and after removing it I call notifyItemRemoved on that day's adapter.

Only a slot with an id above 0 exists on the server. For those I also remove the entry at the same index from the day's listGet list, which assumes loaded rows come before new ones. Then, if there is a connection, I send userid, userkey, business_service_slot_id and lang. Offline, I show internet_message as a toast. A row that was never saved is just dropped locally. The reply lands in onDelete(body): status 1 shows a success toast with the message, anything else shows it as an error, and the screen stays open so the user can go on editing.

The presenter has only deleteServiceSlot, which is tied to deleteBusinessServiceSlot. I want a deleteBusinessSlot beside it, so I move the loading bar, enqueue and error handling into one private method that takes the call, and both public methods pass their own call to it. The API interface also needs a deleteBusinessSlot endpoint, and I still need to check the route against the backend.

A test should cover the staff member's own screen with two saved Monday slots, 09:00–10:00 and 11:00–12:00. Deleting the second row should show "Slot deleted", and 11:00 should be gone from the server. Then it changes the first row's to time to 10:30 and submits, and the stored slot should read from 09:00 to 10:30. That proves the edit replaced the row and was not appended. It is worth splitting the existing own-slots test into shared steps for opening the screen and submitting, so both tests use them.